The "draft / not yet published" process version is written as a bare -1 in many places: the delete check, definition import, the list merge, approval queries, and saving configs and approval rows. Nothing ties these together. I want that meaning expressed once so every place stays in agreement.

Today the value -1 is used in several ways. The delete endpoint refuses with NO_PERMISSION unless getProcessVersion() equals -1. Import stamps -1 on the definition and its approval definitions. The merge in getSingleProcessLists keeps the row whose version is -1. ApprovalService filters and deletes approval rows with andProcessVersionEqualTo(-1). ResourceService stamps -1 on new configs and approval rows, and a comment there already warns that the two must match. Each site is coupled only by repeating the same literal, so one edit in one place would silently break the draft/published split. I'll put a single START_VERSION in BpmConstants and replace every -1 with it. I won't scatter per-class constants, because that would keep the same coupling problem.

The constant must be a primitive int. Several comparisons use == or != against an Integer getter. With a primitive constant these compare numerically after unboxing. If the constant were an Integer, they would compare references. A null version still throws on unboxing, as before. Tests should pin down that deleting a draft succeeds and a published one is refused, that imports get the draft version, and that the merge prefers the draft row.